When the home tab set embeds Latest, pressing Refresh does not fetch Latest again. The page is rebuilt from the copy already held on the device, so the user keeps seeing stale content. Refresh should always bring in a fresh copy. An ordinary reload should still show the held copy without any network fetch.

Today DeferredTask.run sets the task's dirty flag from async, then calls deactivate and onEnter, then clears dirty right away. The page those calls start building is finished later, by ScreenLoader. By the time ElementAttributeBinder sets up the CacheLoader for an embedded src, dirty has probably been reset already. For a tab set it is worse: each tab is a PageSlot, which is its own Screen2 with its own dirty flag. So the binder cannot tell a Refresh rebuild from a plain reload, and it keeps serving the held copy. I'll stop clearing dirty in run. ScreenLoader will clear it once the page is built, and PageSlot will take over the host's flag when it is created. The binder, seeing dirty, will call onError on the loader's source to drop the held copy, so the source is fetched again.

The test writes a stale copy to smp:sociocell://latest and opens the home tabs. It checks that view.reload() builds a new screen that still shows the old text, and that no 513 request for latest appears among the chunks. Then it sends COMM_REFRESH and waits for "Fresh from finn".